The VIP validity screen (VIPValidityActivity) still reads login state, user name and token from the old user manager. It also stores the "SportsVip_Background" URL through the old disk cache, and its list spacing decoration comes from the old view package. The other purchase screens are moving to the newer user-info manager, image disk cache and spacing decoration. This screen should use them too, so every pay flow agrees on whether the user is logged in and shares one cached background. The buy, resume-after-login and ad-block behaviour must stay exactly as it is today.

VIPValidityActivity calls UserManager.getInstance() in many places. The list's onItemClick checks isLogin before starting ProgramQRcodeBuyActiviy. The initial load branches on isLogin when a thirdPid is present, and again for the packageJson path. The package-data callback decides between a filtered and a full list. checkVipPackage logs getUserName. onActivityResult case 0 resumes a purchase for the selectedValidity. The ad-block branch reads getUserInfo to look for a sport or super VIP. The last request passes getUserName and getToken. Separately, the background loader reads DiskCache.get("SportsVip_Background") as the fallback for ImageLoader.loadBackground and then stores the new URL with put. The spacing decoration is imported from com.ixraren.tvsports.view.

The sibling pay screens (SelectPackageActivity, GoodsPayActivity, ProgramQRcodeBuyActiviy) are switching to UserInfoManager, ImageDiskCache and the SpaceItemDecoration in com.zalnera.atv.main.livecenter.view. If this screen stays on the old types, login checks and the cached background could come from two sources. That is the need; nothing here is broken in isolation. The old classes are probably going away, so leaving this file behind would probably also stop it compiling.

I want a straight one-for-one swap. This file only uses isLogin, getUserName, getToken and getUserInfo, and UserInfoManager offers the same names. So every call site keeps its shape and only the type changes. SelectPackageActivity needs a different rewrite because it used getUserId, and here it becomes getUserInfo().userid. This file has no such call. ProgramQRcodeBuyActiviy turns refreshUserInfo into checkVip, which does not apply here either. I could leave UserManager as a thin delegate and touch nothing in this file. But the siblings migrate directly, and a shim would keep two names for one concept alive, so I'd rather update the imports and calls here.

For the cache, get maps to getCacheImage and put maps to putCacheImage, with the same "SportsVip_Background" key string. The order has to stay read-then-write. The image cached under the previous URL is what the current load shows as its placeholder, so writing first would throw that away. I still need to confirm that getCacheImage returns a type ImageLoader.loadBackground accepts as its fourth argument. SelectPackageActivity and ProgramQRcodeBuyActiviy assign it to a Drawable, which suggests it fits, but I'll check the signature. The new SpaceItemDecoration should also be checked for a matching constructor, so the recycler spacing doesn't change silently.

Some edge cases need care. In the ad-block branch, getUserInfo can return null, and the existing null check before isSportVIP and UserInfoFactory.isSuperVip has to stay. In onActivityResult, both the isLogin test and the selectedValidity null check stay as they are. That way a login that comes back without a selection still does nothing. The logged-out path that sends message 0 to PackageHandler after 300 ms keeps its condition. The final request still reads getUserName and getToken from the manager at call time, not from cached fields.

To test this, I'd pin down four things. First, tapping an item when logged in opens the QR buy screen, and when logged out it goes to login with request code 0, then resumes the same price after RESULT_OK. Second, the thirdPid path calls checkVipPackage only when logged in. Third, the background fetch uses the previously cached image as fallback and then stores the new URL under the same key, so a second visit shows it. Fourth, in ad-block mode a VIP user gets the "登录成功，您已享受会员去广告特权！" toast instead of a payment. A build check should also confirm that no reference to UserManager or DiskCache is left in this file.